The media player controller class still has several parameters and locals with meaningless names. The overlay show method stores its fade-out message in `msg2`, `setAspectRatio` and `setState` take a bare `i`, and `setEnabled` takes `z`. Anyone reading or maintaining the controller has to work out what each value means from context. These identifiers should be renamed so each says what it holds, and nothing else should change. Callers, overrides and runtime behaviour must stay exactly as they are, since this is purely a readability cleanup.

The controller's show path sends SHOW_PROGRESS, then obtains a FADE_OUT message into a local named `msg2`. Only when `timeout != 0` does it remove pending FADE_OUT messages and post that message delayed by `timeout`. The name `msg2` hints at a sibling `msg1` that does not exist there, so I'll call it `fadeOutMsg` to match what it carries. The comment above the block already explains the zero-timeout and LONGTIMEOUT cases and still fits. `setAspectRatio(int i)` forwards to `measureHelper` when that is non-null and always calls `requestLayout()`, so `aspectRatio` is the natural name. `setEnabled(boolean z)` is an override that fans the flag out to the pause, next and previous buttons and the seek bar, each null-checked, before calling `super.setEnabled`, so it gets `enabled`. `setState(int i)` writes `gestureState`, and `state` reads fine there.

I'm deliberately not restructuring anything while I'm in here. That means I won't fold the message obtain into the `if`, even though it is obtained unconditionally and goes unused when the timeout is zero. It also means leaving the one-line null check in `setAspectRatio` alone. Changing either would mix behavioural or stylistic edits into what should be a pure rename. Parameter names in Java aren't part of the method signature, so the overrides of `setEnabled` and `setState` still match their supertypes. Callers elsewhere won't need touching. The only thing to check is that none of the new names shadows a field in this class. `aspectRatio`, `enabled` and `state` are probably not fields here, but I'll confirm before building.

No new test is needed because behaviour is identical. The existing build and any controller tests should pass unchanged. If I wanted a guard anyway, it would pin that show with a zero timeout leaves an existing FADE_OUT in place, and that a non-zero timeout leaves exactly one pending.